The main in-app browser hands out device capabilities to any page it ends up showing. Every site gets location, and that choice is remembered. Any site gets the microphone once the app holds the recording permission. When the app first has to ask the user for that permission, the page's request is never answered, so recording in our own H5 pages fails the first time. Remote web debugging is also on in release builds.

Location and microphone should go only to the app's own H5 origin. A first-time audio request should finish once the user answers, and debugging should be limited to debuggable builds.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` and then `super`, so every origin gets location and the grant is retained. `handlePermissionRequest` does not look at the request's origin or its resources. If `RECORD_AUDIO` is already granted, it calls `grantAudioPermission`. Otherwise it calls `requestAudioPermission()` and drops the `PermissionRequest` on the floor. Nothing ever grants or denies that request after the system dialog closes, so the page waits forever on the first attempt. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally.

For the origin check I compare scheme and host against `MainActivity.HOME_URL`, which is what the app loads as its own H5 site. I'll put this in a small static helper so the geolocation path and the audio path share it. Port is deliberately not compared. Missing pieces are handled naturally: if the origin string has no host, `getHost()` returns null and the `equals` call is simply false. For geolocation, I pass the result as both allow and retain and stop calling `super`, because it would allow and remember any origin. For audio, I deny outright when the origin isn't ours or when the resources don't include `RESOURCE_AUDIO_CAPTURE`. That way a camera-only request is not answered with an audio grant. When audio is among several resources, `grantAudioPermission` probably grants just audio, but I should confirm that.

To answer the waiting request, I keep it in a field and expose `onAudioPermissionResult(boolean)`. It grants or denies the stored request and then clears the field. The runtime result arrives in the activity, so `MainActivity.onRequestPermissionsResult` has to forward the outcome for its request code to the web view. The tests use 2001, which probably matches the code that `requestAudioPermission` uses. `AudioPermissionChromeClient` in H5Activity has the same unanswered-request problem and needs the same treatment. There the allowed origin is whatever URL the activity was opened with through `EXTRA_URL`, and H5Activity forwards the result the same way. Debugging becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE`.

One small fix while I'm in this class: the catch block in the URL-handling callback logs the exception and then returns false. That tells the WebView to go ahead and load a URL we just failed to handle. I'll return true there instead.

Tests should pin down several things. Location is allowed for the home origin and refused, without retain, for a foreign one. A home-origin audio request made before the permission exists stays ungranted until `onRequestPermissionsResult` arrives with PERMISSION_GRANTED, and is granted after it. An audio request from a foreign origin is denied, and so is a video-only request from the home origin. The fake request needs a configurable origin and resource and a `denied` flag. The H5Activity test should cover the same deferred grant and the foreign-origin deny against its opened URL.